Result handling in NotifyListActivity and several other screens checks server and HTTP error codes against bare numbers such as 1 and 9. Those numbers mean nothing to a reader and are easy to get wrong. The checks should use the shared named constants so each test says what it means and stays consistent across the app.

Right now the message-list task in NotifyListActivity treats a result as usable when it is non-null and its error code is 1 or 9. In that case it keeps the first time it sees and takes the message list. Any other code keeps the current list and shows a network error. The same pair of literals appears in the micro-tour list activities. The scenic picture lookups compare against 1 alone, and HttpUtil sets 2, 3, 4 and 5 with comments to explain them. Because nothing ties these numbers together, a typo or a change in the code meanings would slip through unnoticed.

I will swap the literals for the ConstantUtil names, RESULT_GOOD and ERROR_EMPTY_REAL, and add the import. Behaviour must stay the same, so I have to confirm those constants hold exactly 1 and 9. The same swap goes through the other activities and HttpUtil. A test should check that codes 1 and 9 still load the list, and that any other code or a null result still shows the error.